Across the plot and view command handlers, code that gets workbench services such as ICommandService and IHandlerService still casts the result of getService. These casts are redundant and probably raise compiler warnings. They should go, so the handlers read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

ShowExpDataHandler toggles the experimental data on the DatasetPlotView. It then takes the ICommandService from the active workbench window and refreshes the elements bound to its own command id, so the check mark follows the toggle. The lookup is written with an explicit (ICommandService) cast in front of getService(ICommandService.class). Since getService is typed by the class it is given, that cast is probably dead weight.

I'll drop the cast and keep the rest of the statement and the refresh call unchanged. The same pattern shows up in the other toggle handlers, the scale-mode and renderer-mode handlers, the pan/zoom handlers, DatasetPlotViewElementsRefresher and ImportObjectListener. In ImportObjectListener the lookup goes through PlatformUI.getWorkbench(), and it also fetches IHandlerService. These sites should be cleaned up together so no warning is left behind. Removing a cast does not change anything at runtime, so existing tests of the toggle and refresh behaviour are enough, as long as the build compiles clean.